The passenger app shows server timestamps as if the device's clock agreed with the server's. When the two disagree, times in a finished trip's details are off. That includes the drop-off time taken from the ride's REVIEW_SUMMARY event and the pickup time shown in the list. The pickup time written into the support e-mail is off the same way. Times should be shown on the device's clock. A trip's details should also show the same price and pickup time as its card in My Trips. Otherwise passengers see times that are off by the skew and screens that disagree with each other.

Today the My Trips test builds its SignedInApp with the default backend. That backend's clock matches the device's, so the test cannot tell a server timestamp from a local one. It checks the drop-off row by formatting the raw timestamp of record.trip.events.get(2) with DateFormat MEDIUM/SHORT. It checks the cost against a fixed "12.5 €". Both checks would pass even if the app never converted server time. Neither check ties the details screen to the card the passenger tapped.

The problem is skew. Timestamps come from the server's clock, but the passenger reads them against the device's clock. To expose it, I give the stub Backend a clock supplier set an hour ahead of System.currentTimeMillis(). That is a clear offset that any display without conversion would get wrong. The expected drop-off text is then the event timestamp passed through ActiveTrips.current.clock.toLocalTime before formatting. I probably need to check that this clock learns the offset from the server's messages by the time the details open.

I prefer comparing the details screen with the list card over hard-coding more literal strings. The cost should equal card.price. The trip_info_duration field should equal card.date, which is the list's pickup time. If one screen converts times and the other does not, the test fails. Fixed strings would also depend on locale and on the wall clock.

The same skew reaches other places that print server times. The support e-mail in TripActiveTest formats ride.pickupTime, so it should also convert through the device clock with a skewed backend. Other code that formats server timestamps probably needs a look too. The tests should pin down three things. The drop-off time is shown in local time under a one-hour skew. The details and the card agree on price and pickup time. The e-mail body contains "Pickup time: " followed by the converted time.